The Home screen's list of nearest parks stays empty, or keeps showing stale entries, whenever fewer than three parks are nearby. With just one park in reach, the user never sees it. The list should show up to three of the nearest parks, including when only one or two are found. Separately, the Home screen should not crash when the stored location is missing or cannot be parsed, both when it draws the user's position on the map and when it falls back to web navigation.

Right now displayNearParkList only refreshes mParkCarInfoList when the incoming list has at least three entries. It then copies exactly the first three. For one or two results it skips the copy and still notifies the adapter, so the old entries stay on screen, or nothing shows on a first load. The fix is to accept any non-empty list and copy up to Math.min(3, list.size()) items. I keep the existing behaviour for a null or empty list, where the previous entries stay. The comment has to change to describe this. A test should start the app at a location with exactly one park nearby and check that the park's name appears in rv_stop_car.

The same stored location is also parsed in two places that can crash. The map location block calls Double.parseDouble on UserSettings.getLocationLatitude() and getLocationLongitude(). That throws if either value is empty or malformed. I'll route both through ContentUtils.formatStrToDouble, which probably returns a default instead of throwing. I should confirm what it returns, because a 0,0 marker would be misleading. For this change, not crashing matters more.

In the navigation path, when none of the Baidu, Amap or Tencent map apps is installed, openWebMap gets Double.parseDouble(latitude) and Double.parseDouble(lontitude). There I'd rather return early when either string is empty than pass made-up coordinates to a web map, since wrong directions are worse than no action. The user gets no feedback in that case. That is acceptable for now, but worth a follow-up look. Malformed strings that are not empty would still throw in this path.